Choosing the first option in the video options dialog should save the video straight away when a cached copy exists and download it otherwise. Today that decision uses a different cache lookup from the save task itself, so the two can disagree and saving can fail.

Right now the listener decides between saveVideo and downloadAndSaveVideo by asking videoCache.getLocalPath for the URL. The save task, however, reads its source from getCachePath and uses getLocalPath as the copy destination. So the same call serves as the "is it cached?" check in one place and the "where to write" target in another. The cache API is being renamed to findFilePath for looking up an existing file and newFilePath for a destination. Playback and VideoPlayClickListener now look up with findFilePath too. The listener has to follow: findFilePath for the check, and the activity's download helper under its new name, downloadVideo.

One edge case still needs a look. The listener only tests for null, while MediaFileSaveTask also rejects an empty path by throwing FileNotFoundException. A test should cover both branches of option 0: a cached file leads to saveVideo, and a missing one starts the download.